The route planner still reads journeys through an older journey type and its fields, while the rest of the app is moving to a single route model with a polyline, legs and distance in metres. Recentering the map on the current journey has to work with the new route model. The event channel's suspending emit is also used from plain synchronous handlers, where it cannot be called. Location-pick and share-text events should still be delivered from those handlers.

In MapViewAction, case 2 takes the journey from the navigation state, treats it as a JourneyInfo and decodes its encodedPath with BitmapUtils.decodePath. A failure is caught as a ResultFailure, and a null journey leaves the camera where it is. The navigation state's journey is becoming a Route, the same type RoutePlan.selectedRoute, RouteProfile and RouteBuilder now use. So here I only change the local's type and read polyline instead of encodedPath. The null guard and the try/catch stay as they are, so a malformed polyline still ends up as a failure result and does not crash.

The second issue is eventChannel.emit. The pin action and the share action both run inside a synchronous invoke that returns UnitValue.INSTANCE, so a suspending emit does not fit there. I switch both to tryEmit, just as StateUpdateAction does for its SearchRequest. The choice left over is whether to launch a coroutine instead. That would add scope handling in a plain callback for no gain. tryEmit only works if the channel has buffer space, and it drops the event when the buffer is full. I still need to confirm the channel's buffer configuration. The LocationEvent still carries an empty label, and the share text is still built from the non-null parts joined by "\n".

A test should set a navigation state whose Route has a known polyline and check that the camera bounds come from the decoded points. It should also check that a null journey leaves the camera alone. Finally, triggering the pin and share actions should make a LocationEvent and a TextEvent arrive on eventChannel.